Every subclass of the shared AbstractAdapter names its two binding hooks differently: bindItem, convert and bindData for one, and onBindPosition, onItemBound, bindEmptyItem, onBindExtra and setItemListener for the other. The subclasses should all override the same pair of names, so any adapter reads the same way and the overrides actually match the base class.

In SelectSupplierAdapter the item hook, bindItem, sets the row text to black and fills it with the company name. The position hook, onBindPosition, is empty, and its comment says a row depends only on its item. Across the adapters, the same two roles carry many names. Those @Override methods can only compile against one base signature, so the base class is probably being settled on a single pair, and every subclass has to follow or it breaks.

I'm adopting convertItem for the item hook and fillHolder for the position hook everywhere. The other adapters already move to that pair, so picking some other name would just repeat the split. Only the names change. The bodies and parameters stay as they are, so the empty position hook stays empty. Any remaining adapters, and AbstractAdapter's own declarations and call sites, still need a check. A compile is the main test, plus a check that a supplier row still shows the company name in black.